The crash-report processing for the insight SDK no longer builds: it still calls the old FrodoInsight, InsightDatabase and FrodoStorage surface, which has been reshaped elsewhere. Device info, the current area, the enabled state, the crash table access, closing the database, the crash directory and the storage path helpers all have new shapes. The upload-task call also now takes a mid, a channel and a free-text reason instead of a crash timestamp. Bring crash saving and crash reporting back in line so they compile and behave as before. Crashes must keep getting recorded and reported.

Three paths in InsightCrashProc reach into the SDK. saveCrashRecord stores a start-style record and then syncs. The material-crash saver can write an hprof dump into the crash directory when tailorPredicate accepts the crash or it looks like out-of-memory. sendCrashReport takes the pending record, uploads a log and possibly a heap dump, and sends the report. Between them, they use FrodoInsight.deviceInfo, InsightDatabase.instance.database().crashDao(), InsightDatabase.instance.release(), and FrodoStorage.crashDir and its path builders as statics. They also use FrodoInsight.isEnabled() as a function and FrodoInsight.appArea. Those members have changed shape, so this file has to follow.

The mapping is mechanical. deviceInfo becomes FrodoInsight.device, the same name InsightApi now uses for its toJson calls. The DAO comes from InsightDatabase.getDatabase().getCrashTaskDao(), and release() becomes closeDatabase(). FrodoStorage is reached through FrodoStorage.instance, with getCrashDir(), buildFilePath and buildHprofPath. isEnabled is read as a property. appArea.area becomes currentArea.area, matching how InsightLogTaskProc now fetches STS credentials. I'm keeping every call site in place rather than wrapping the new accessors in local helpers. The file only touches them a handful of times, and a wrapper would hide the real API from whoever reads this next.

The one non-mechanical piece is createUploadTask. It no longer accepts uid, chl and cti. It now takes mid, channel and reason, which lines up with InsightLogTaskProc.submitTask and its did: String?, mid: Long?, channel: String?, reason: String parameters. I pass uid as mid and chl as channel. There is no crash-time field anymore, so I fold materialCrash.cti into the reason as "crash at <cti>". The time still reaches the server, just as text. I should check that uid's type fits whatever createUploadTask declares for mid. submitTask takes a nullable Long, and the nullable did and channel there suggest null values are tolerated.

sendCrashReport used InsightDatabase.instance.apply { ... } and called release() inside the block. InsightDatabase is now used as an object, so the block becomes InsightDatabase.apply. getDatabase() and closeDatabase() resolve against it the same way, and qis.cleanup() and the close still run whether or not a record was pending. In saveCrashRecord the database is still closed right after the single insert and before InsightSync.runOrPostSync(), as before. The insert in the material-crash path keeps no close of its own. The finally block still lists the crash directory and drops the single oldest file once more than three are there. It now reads the directory through FrodoStorage.instance.getCrashDir(). The hprof file is created through that same call, so dump and cleanup use one folder. The new startup strategy sets up crash logs with FrodoInsight.crashDir.get() and falls back to the storage directory. Whether those two can differ probably deserves a look, but it is outside this change.

The degrade branch stays as it was. When insight is disabled, reportContent.hprof is cleared and only the report goes out. Only the way the flag is read changes. The hprof upload still builds its prefix under "tailor" with the record's pk, and it still only uploads when the file exists.

A test should pin down four things. saveCrashRecord inserts through the new DAO, closes the database, and then triggers sync. sendCrashReport passes mid, channel and a reason containing the record's cti to createUploadTask. It closes the database even with nothing pending. Finally, with insight disabled, the report goes out with an empty hprof and no dump upload is tried.